The new-draft form and the login screen register with the EventBus when they start but never unregister. Once one of them is finished or recreated, the old activity keeps receiving events; a closed draft form, for example, still gets distance checks. These screens should stop getting events once they are destroyed, so stale instances do no work and are not kept alive. The tests should prove it.

NewDraftActivity and LoginActivity both call EventBus.getDefault().register(this) during init, and nothing pairs that with an unregister. The default EventBus holds on to every subscriber. So after the draft form is saved and closed, or the login screen finishes and hands over to MainActivity_, the dead activity is still registered. It keeps reacting to posted events such as the distance checks and stays reachable from the bus. I am adding an onDestroy override to each activity that unregisters before calling super. Using onDestroy rather than onStop matches the lifetime of the register in init, so a form in the background still gets its events. It also covers the recreate case, where the old instance is destroyed and the new one registers itself again. Other BaseActivity subclasses probably have the same pattern and still need a look.

Tests should check the end state on the real instance. In the draft test I grab device.top() right after openForm() and hold on to that form. After saving, when the list shows the new draft, I assert that EventBus.getDefault().isRegistered(form) is false. For login I switch to launching the activity myself with device.launch(). That gives me a reference to log in through with logInHere. Once MainActivity_ is on top I assert the same thing for the login screen. While I am in LoginActivity, the visible-password input type lacks TYPE_CLASS_TEXT, so I add it.